The deprecated getBean and getVO lookups in ProcedenciaNaoConformidadeDao build their filter by inserting the default branch (Variaveis.filialPadrao) into the where clause exactly as it is. The record code next to it is formatted for the database first. The branch value should be formatted the same way, so both lookups produce a valid query whatever form the branch code takes.

Both getBean and getVO build the same where string. They pass the codigo argument through getValorParaBanco but concatenate Variaveis.filialPadrao directly after "fil_codigo = ". The two values in one clause are therefore formatted differently. If filialPadrao is a text value, or holds characters that need formatting, the clause probably comes out without the quoting that getValorParaBanco gives codigo. Then the load call either fails or matches the wrong rows. I haven't checked filialPadrao's type or what getValorParaBanco does for each type, so that needs a look.

The fix that stays consistent with the code is to wrap filialPadrao in getValorParaBanco as well, in both methods. I'll leave the rest of each method alone, including the set-size checks and the load call, and not restructure the query. Other DAOs may build the same branch filter the same way and should get a look. A test should call getBean and getVO with a known branch and code and check that the matching single record comes back. It should also cover a branch code whose formatting matters, such as one with leading zeros, if the project has such values.